The repository factories, NotificationRepository_Factory among them, take their dependencies as the unclear type `a_2` from package `o7`. Callers and tests have to depend on that odd, non-standard type to build a factory or pass in a stub. The factories should accept the standard javax.inject Provider instead. Their behaviour should not change: each get() builds a new repository from values pulled at call time.

NotificationRepository_Factory holds two provider fields, one for NotificationService and one for XmlNotificationService. Both are typed as `o7.a_2`, and so are the constructor and the static create() parameters. I don't know what that type is, and it leaks into every caller. The sibling factories have the same problem: Moim, Friend, Community, NotificationSetting, Home, Article and XmlArticle all use `a_2` the same way. I want them all on one well-known contract, so I'm switching each to `javax.inject.Provider<T>`. I'm swapping types only, not adding a local alias or wrapper, because a wrapper would just hide the same unclear dependency again.

Nothing else in these classes changes. The field names stay, the assignments stay, the class still implements ScopedProvider, and create() still just calls the constructor. get() should keep pulling from the providers when it is called, not at construction. I still need to check that its calls resolve against Provider, which probably means it already calls get(). The other changed files that are not in front of me need checking too. Component wiring and any tests that construct these factories with `a_2` instances must now pass Provider values. A test should build the factory from Provider stubs and check two things: each get() returns a fresh NotificationRepository, and it reads both services at call time.